The DeviceUtils helper that returns a package's first install time is named getLastLoginTimeByPackageName, which misleads callers into thinking it reports a login time. Rename it so the name matches what it returns, and update every caller so the stored and sent values stay the same.

The DeviceUtils method reads PackageInfo.firstInstallTime for the given package and returns -1 when the package is not found. Its own comment already says it returns the first install time, yet it is called getLastLoginTimeByPackageName, and its locals use names like lastTime and packageInfo_WeChat. In SplashActivity the result for "com.tencent.mm" goes into FirstInstallTime, and the comment there has to explain that the value comes from a method whose name says something else. LoginCheckRequest calls it with the same package. Renaming the method to getFirstInstallTimeByPackageName fixes the real problem. Adding an alias would leave the misleading name in place.

This is a pure rename. The value read, the -1 fallback and the log lines keep their behavior, and the locals also get clearer names. Both callers and the SplashActivity comment must switch to the new name. Any other callers of the old name in the project still need a look. A test should pin down the install time returned for an installed package and -1 for a missing one.